When several Endevor elements are retrieved to the mainframe in one go, the options dialog only appears for the first element, but the later elements do not get the values the user entered there. They fall back to the project's CCID, description and override-signout default. Every element in the batch should use the options the user chose in that single dialog.

Right now the run method builds a fresh RetrieveActionOptions on every call, filled from project.getCCID(), project.getDescription() and oveSignToAll. It does this before checking whether aod is null. For the first element the dialog then fills that object in. For later elements aod already exists, so the dialog is skipped, but the options are still the newly rebuilt defaults. Whatever the user typed is lost after the first element, as the comment on aod says: later elements reuse its result but get options rebuilt from the project CCID, description and oveSignToAll. That is the bug.

I'll turn options into a field next to aod and create and seed it only inside the aod == null branch. Later elements then reuse the same object the dialog filled. I could copy values back out of the dialog each time instead, but keeping the same object is simpler and matches how aod is already cached. The oveSignToAll seed now only applies the first time; later changes to the field probably should not override the user's choice anyway, but that needs a look. The aod comment also needs updating. A test should retrieve two or more elements, set a non-default CCID and comment in the dialog, and check that every element's retrieve uses those values.